The moment list fragment base class still converts comment ids, client ids, game ids and like/reply counters through a module-local FlagUtil helper. Sibling fragments (the game moment list, the collection message and moment lists) are moving to the shared conversion utility in the common IM core package. Keeping this one file on the old helper means two parallel sets of conversion code that can drift apart, and it keeps a dependency on a package that is being retired. This fragment should use the same shared helper as the others, with no change in what users see.

Today SnsBaseFragment imports FlagUtil from the lib.client.im.core.util package. It uses that class in a few places. When a comment update arrives, it looks up the comment through getSnsPresenter().getComment with the client id turned into a long. It then copies the like flag, the total reply count and the total like count from the MomentComment onto the moment, each turned into an int. In the click handling, type 103 moments open AskDetailActivity.startWithAnswer. Type 102 moments open MomentCommentReplyActivity.start or MomentNavigator.openComment, and both paths turn the moment's client id into a long. The click report for types 101 and 103 passes the game id as a long to ClickEventReporter.report.

The need is consolidation, not a bug. The other fragments that change together with this one swap their own module's FlagUtil for ValueUtils from com.syvitia.im.core.util. That includes the game moment base fragment, which also uses hasFlag and decodeBytes, and the collection fragments. This base class has to follow, or the package cannot be retired.

I could leave the old import and add a thin adapter. That would keep the duplication the other files are getting rid of, so I'll change the import and rename the call sites directly. Only toLong and toInt are used here, and the sibling files call those same names on ValueUtils with the same kinds of arguments. That is a good sign the signatures line up. I still want to confirm that ValueUtils has overloads for every argument type used here. The client id is a String. The getILikeFlag, getITotalReplyCount, getITotalLikeCount and getIGameId values may be boxed types, and the collection fragment narrows a long to an int. If an overload is missing, a call could quietly pick a different one, for example through widening.

Behaviour only stays the same if the new helper handles odd input the way the old one did. The cases that matter are null boxed values, an empty or non-numeric strClientId, and long values beyond int range when narrowing. For example, strClientId comes from onCommentUpdated carrying a comment id. If the old toLong returned 0 for bad input and the new one throws, the comment lookup would crash instead of finding nothing. I need to read both implementations before relying on them. The unrelated imports around this one, such as NetworkUtil, LikeHelper and DialogUtils, stay as they are in this file. Any other files in the module that still import FlagUtil also need a look before the old class goes away.

A test should fix the conversion contract at these call sites. Numeric strings should map to the same long. Null or empty ids and null counters should give the same default as before. A comment update on a moment should leave the like flag, reply count and like count exactly as they were with the old helper. The click report for types 101 and 103 should still carry the same game id value.